The binding classes for post layouts have names that say nothing about what they bind, and they live in scattered packages. The video-post body is bound through a class called DirectChatBinding, and its fields are misleading: the view called "thumbnail" is really the full-screen icon button. The holder fields are also all named "binding", which does not say which layout they hold. I want these bindings to have names that match their layouts and their views, so the post and comic click code can be read and changed without guessing. Runtime behaviour should not change.

In the video case of ComicClickListener, the handler takes holder3.binding as a DirectChatBinding. It hides playOverlay for any holder. Only when holder3's binding-adapter position equals the clicked position does it build the cached data source, attach the ErrorCallback, hide the controller and set the alpha of "thumbnail" to 0.5. That "thumbnail" is a PressedImageView, and in the video layout that view is the full-screen button, not the preview image. Cases 12 and 13 reach progressView through holder.binding on BackspaceKeyHolder and DigitKeyHolder before they call bindImagePost or bindGifPost. The problem is naming, not logic: the chat-named class and the generic field names hide what is being touched.

The video layout now has its own binding, PostVideoBinding, under app.binding. Its fields are root, playerFrame, playerView, thumbnailOverlay, thumbnailView and iconButton, so I switch this file to it. The old playOverlay maps to thumbnailOverlay, and the old thumbnail maps to iconButton, which keeps the same view dimmed. I could only rename the fields inside the existing class, but the other packages have their own same-named copies, so one shared class with layout-based names is cleaner. The holders' fields change from binding to choice on the video holder and to keypad on the key holders. PostAdapter2 already reads holder.keypad.progressView, so cases 12 and 13 need only the field name. I keep the order the same: the overlay is hidden unconditionally, and the player work and dimming happen only when the positions match.

The holder classes and every other user of the old bindings have to move along with this, and PostAdapter2 and MultiTypeAdapter are already switching imports. A test should inflate the video layout and check that bind finds all five children, or else names the first missing ID. It should also check that tapping play hides the overlay and sets the full-screen button's alpha to 0.5 only for the matching position. It should check that the progress view becomes visible before image and GIF binding too.